When a user posts a comment on the video screen, the new comment does not appear in the comment list on that screen. Only reopening the video shows it. A posted comment should show at the top of the current list as soon as the post is saved.

The click handler for iv_post_comment calls postComment(), then right away clears commentList and calls initValue(). postComment probably sends the request asynchronously, so the reload runs before the server has saved the new comment and fetches the old rows. The new comment therefore only shows when the activity is built again, and the existing test works around this by launching a second VideoPlayActivity and checking its listview. I'll move the clear and reload into postComment's success branch, after commentEditText is emptied. I'll also call adapter.notifyDataSetChanged() after the clear so the list doesn't keep showing stale rows while the reload is in flight. I won't reload on failure, since the toast already covers that case.

The test should stay on the same screen. It waits for the edit box to empty, then waits for the original list's adapter to reach 3 rows. It checks that the first row matches "李建国 \S+ \S+ 案例很实用", which proves the reload happened in place and replaced the rows rather than appending to them.